In the quick reply screen, when a request fails with an error, not with an error response from the server, the loading indicator disappears and nothing else happens. The user gets no clue that the request failed. Both quick reply requests should tell the user what went wrong.

The QuickReplyPresenter has two subscriptions. Each has a success branch that, in at least the first case, calls view7.showErrorInfo(response.msg) when the response is not a success. Each error consumer only hides the loading indicator and calls Logger.d(e.getMessage()). The comment above the first handler admits this: a failed request is only logged, and the indicator vanishes with no message. I want the error path to surface a message through the same showErrorInfo call the server-error path already uses. That keeps the view contract as it is and avoids adding a new view method.

The plain fix is to call view7.showErrorInfo(e.getMessage()) after logging in both handlers and to update the comment so it matches. One edge case: e.getMessage() can be null for some exceptions. I should check how showErrorInfo handles null, and possibly fall back to a generic string. A test should check that when the observable errors, the view's loading indicator is hidden and showErrorInfo receives the exception's message, for both requests.